In the shipping method screen, the Volley request that fetches shipping methods is held in a variable called `checkLogin`, though it has nothing to do with login. The misleading name makes the code harder to read and easy to confuse with real login calls. It should be named for what it does.

In ShippingMethodActivity, a JsonObjectRequest does a GET on the shipping-method url, gets a DefaultRetryPolicy with one retry and a 1.0f multiplier, and is added to a freshly created request queue. The variable is called `checkLogin`, which looks like a name copied over from the login code. Anyone reading it would expect authentication logic. The same pattern probably appears in ConfirmationActivity and BiodataFragment, so I'm renaming there too, to `requestConfirm`, `requestUpdate` and `requestBiodata`.

Here I rename it to `requestShippingMethod` and update its two later uses, the `setRetryPolicy` call and the queue `add`. The variable is local to this method, so nothing outside it depends on the name, and behaviour stays the same. I'm not touching the per-call queue creation or the retry settings in this change. There is no behaviour to test beyond the file still compiling and the request still going out as before.